Across the app, view lookups still cast results by hand, e.g. `(ImageView) helper.getView(...)` and `(TextView) findViewById(...)`. With generic `findViewById` and `BaseViewHolder.getView` these casts are redundant. They add noise and lint warnings. Drop them without changing behaviour.

In this adapter's `convert`, the product image is loaded through `GlideImgManager.glideLoader(item.getImage(), (ImageView) helper.getView(R.id.c_img))`. That cast is the only reason `android.widget.ImageView` is imported. `helper.getView` probably returns a type inferred from the call site, and `glideLoader` takes an `ImageView` parameter (EditProductActivity passes its `product_img` field straight in). So the compiler can infer the type, and the cast and its import can both go. The other calls here, `setText`, `addOnClickListener` and the `LanguageUtil.getZhEn` lookup, stay as they are.

The same cleanup applies to the activities and to `CagegoryListAdapter`. There, every `findViewById` and `getView` result is assigned to a typed field or local, so inference covers them too. The one exception is `((TextView) findViewById(R.id.text_title)).setText(...)`. Its cast must stay, because a chained call gives the compiler no target type to infer from. Any other chained uses in the files not covered here still need a check. Nothing changes at runtime, so a clean build plus a quick look at the product list's images and text should confirm it.